The application has to build and run on a Java level that has no lambdas, but the startup code and several dialogs still use them for button handlers and deferred Swing calls. Also, on a fresh installation the plugin folder does not exist yet, so the plugin check at startup has nothing to scan. Both should just work.

Where modules are loaded, each toolbar button gets its handler from a lambda that fetches the module's desktop, adds it to mainWindow and switches to it. The same lambda form appears in CustomizableButtonDialog, WizardDialog and ProgressPopupDialog. On a language level without lambdas none of this compiles. So I'm rewriting each one as an anonymous ActionListener or Runnable with the same body, and importing ActionListener. This keeps the behaviour identical. An anonymous class can only capture locals declared final, so I still need to check that the loop variable module, and anything else it captures, qualifies. Fields like mainWindow are not affected.

At the end of startup, PluginManager.getInstance().checkForNewPlugins() runs against a folder that a first start probably hasn't created. Creating it right before that call with new File(getPluginsBasepath()).mkdirs() is the least invasive fix. mkdirs does nothing harmful if the folder already exists, and it creates missing parent folders too. A test should start with no plugins folder and confirm it is created and the check runs cleanly.